Generating the REST API configuration commands crashes with a null pointer error when either the current or the desired REST image is unset. The same crash happens when the non-comparable-change check is given no base object. Both cases should be treated as "nothing there" and not fail.

When the images differ according to bothEqual, the command builder calls isEmpty() directly on rest.restImage and on restImage. It does this to decide whether to emit "no rest-api image" for the old image and "rest-api image" for the new one. If either field is null, that call throws. The image fields are probably null whenever no image was ever configured on one side. In setModifiedDeepOnNonComparableChanges, the code casts baseObj to RestApiSetup and reads restAgent without checking for null first.

I plan to guard each isEmpty() call with a null check. A null image is then handled like an empty one: no command is emitted for that side. The restart that follows the image change still happens as before. For the deep-change check, a null baseObj should count as a non-comparable change and return true, because there is nothing to compare against. Tests should cover three cases: a null image on each side of the image comparison, and a null base object returning true.